The watch history screen does not really clear. Tapping the clear button hides the list and shows "سابقه تماشا خالی است.", but the stored history stays, so it all comes back on the next visit. An empty history is also handled badly. An empty list counts as real data and gives a blank list with no message. The null case never stops the loading shimmer and never shows the empty-state container. Clearing should erase the history, and an empty history should always show the empty-state view. The screen should also match the app's move to AppCompatActivity and the renamed continue-watching model.

Right now Activitywhatch gets its ContinueWatchingViewModel through ViewModelProviderUtils.getProvider(this) and extends ResourceContext. The clear button only hides recyclerView and shows noItemText with the empty message. Nothing asks the view model to delete anything, so the button is cosmetic, and the rows reappear on the next launch. The button also never reveals coordinatorLayout, even though the other list screens use that container for their empty state.

The observer on getAllContents() only checks for null. A Room-style query usually emits an empty list, not null, so an empty history takes the data branch. It builds a RecentWatchingAdapter with no rows and hides the shimmer, but no message ever appears. The else branch has its own gap. It hides the list and shows noItemText, but it leaves shimmerContainer visible and never shows coordinatorLayout, so the loading placeholder stays on screen next to the message. I will treat null and empty the same way, and make that branch hide the shimmer and reveal coordinatorLayout. It still needs a look whether swipeLayout's refresh indicator is stopped on that path too.

For clearing, I will call viewModel.deleteAllContent() from the button before changing the views. I could update the views and let the observer react to the deletion, but that leaves a gap before the next emission. The user should see the empty state right away. The observer will then confirm it when the empty list arrives, and with the new empty check both paths show the same state. I also want the button to reveal coordinatorLayout, so a cleared screen looks like one that started empty.

The rest follows the other screens, which now extend AppCompatActivity. Activitywhatch switches to AppCompatActivity and gets its view model from the plain androidx ViewModelProvider. The element type is now ContinueWatchingModel instead of ContentM, so the cast passed to RecentWatchingAdapter changes with it. That cast still requires the emitted list to be an ArrayList at runtime. I should check what the DAO actually returns rather than assume it. The adapter's constructor and the view model's deleteAllContent also have to agree with the new model type.

A test should pin down three things. Pressing clear actually empties the stored history, so reopening the screen shows nothing. An empty emission hides the shimmer and the list and shows coordinatorLayout with the empty message. A non-empty emission still fills the list and hides the shimmer.